Copying a theme or style object still goes through the generic entity base class's `copyOf`. Copying should go through a dedicated copier that all copy methods across the project share. Assertion checks should also use a single common helper instead of several differently named ones. This keeps the copy and check paths uniform and leaves one place to maintain.

Today `ValueEventCurveBase.copy()` casts `this` to `NoteLaneStyleValue`, hands it to a freshly built `EntityBase` via `copyOf`, and casts the result back. A subclass that is not a `NoteLaneStyleValue` fails there with `ClassCastException`. The same pattern shows up in `AbstractAccordion`, `NamedItem`, `ObservableValueNode.duplicate()` and `AbstractObservableValue`. The move is to `ObjectCopier.copy`, which takes the same argument. So I keep the casts and the comment's meaning, swap the import from `EntityBase` to `ObjectCopier`, and update the comment's wording. I don't want a shared helper method on the base class here. Each class returns its own concrete type, so the per-class cast stays where it is. The `ClassCastException` behavior for the wrong subclass is deliberately unchanged.

Alongside this, the other classes are moving their assertion calls from `Checks`, `Assertions4` and `Preconditions` to `unnamed.Assertions`. Here I import `Assertions` too. Any assert calls in the rest of this file probably need switching as well, which I should check. Every remaining `EntityBase().copyOf` caller across the project needs the same edit. A test should confirm that `copy()` returns an equal but distinct `NoteLaneStyleValue`, and that calling it on a non-`NoteLaneStyleValue` subclass still throws `ClassCastException`.